The launcher holds the reflectively created session object in a local variable named GUISession. That is the same name as the class it loads, XBuilder.GUISession, which makes the code confusing to read. The variable should get a clearer name, and behaviour should not change.

The launcher shows a splash and builds a URLClassLoader. It loads XBuilder.GUISession into c and creates an instance through the no-arg constructor. It then calls go and showWorkFrame on that instance by reflection, with closeSplash in between. The instance sits in a local of type Object called GUISession. That name breaks the lowercase convention for locals and reads like a static reference to the class itself. At the go.invoke and show.invoke calls it looks as if the methods are called on a class rather than on an object.

I'm renaming the local to session everywhere it appears: the declaration, the constructor.newInstance assignment and both invoke calls. I'm not introducing a typed interface or changing how the class is loaded, because that would go beyond a readability fix. Since the name is local, nothing outside this method has to change. There is no new behaviour for a test to check. A quick launch to see that the splash closes and the work frame appears is enough.